Making a second assignment image adapter, for example on another screen or after a reload, changes what an earlier one shows: the first adapter ends up with the second one's files. Each adapter should keep the files it was given, so every screen lists the right attachments.

The symptom is that a `BaseAdapterAssignmentImage` built with two file names can report the count of a later adapter built with one. The most likely cause is that the adapter keeps its file list in a static field, which every constructor call overwrites. The fix I intend is to make the list belong to each instance and have `getCount` and the view code read that per-instance list. Copying the list on construction would not help while the field stays shared. Before changing the field, I still need to search the project for any caller that reads the list statically, such as a click handler or an activity. Those callers would have to get the names from the adapter instance or from their own data.

The test goes in `PublicAdaptersTest`. It builds one adapter with "a.jpg" and "b.jpg", then a second with "c.jpg", and asserts that the first adapter's `getCount` is still 2. That pins down instance independence, which is the behaviour that failed. The test needs only the activity the suite already uses, plus an import of the adapter class.